The saved-news screen casts the current video player to the standard player subclass in two places. One is when a video item is opened in the detail page. The other is on every scroll-state change, which checks for playback with a bare number. If the current player is any other JCVideoPlayer type, this can crash. The bare number also hides what state is meant. The goal is a screen that works with any current player and reads clearly, with the same behaviour as today.

The item-click handler for videos checks JCVideoPlayerManager.getCurrentJcvd(). It then casts it to JCVideoPlayerStandard into a local, currentJcvd, that nothing uses. The progress comes straight from JCMediaManager.instance().mediaPlayer.getCurrentPosition(). That cast serves no purpose and can throw ClassCastException if the registered player is some other JCVideoPlayer subclass, so I'm deleting it and the now-unused JCVideoPlayerStandard import.

In onScrollStateChanged the cast exists only to read currentState. That field is probably declared on the base JCVideoPlayer, since CURRENT_STATE_PLAYING is a base-class constant, but I'll confirm it against the library. So I'm typing the local as JCVideoPlayer and comparing against JCVideoPlayer.CURRENT_STATE_PLAYING instead of the literal 2, which the old comment had to explain. I prefer the constant to keeping the literal because it survives any renumbering in the library. I also need to confirm its value is 2 so that the "is playing" branch fires exactly as before.

The null check on getCurrentJcvd() stays. The progress handling is unchanged, including the existing behaviour where a zero position isn't sent. Nothing else in this class should need the standard subclass, but I'll grep for other casts. A test should cover three cases while scrolling the list: with a video playing, the existing "is playing" logic still runs; with the player paused, it does not; and opening a video item still passes its progress to VideoDetailActivity.